The policy screen's response callbacks use opaque parameter and local names such as i, s, e, s1 and e1. This makes the marker-extraction logic hard to read and review. Several adapters and view-binding classes have the same problem with names like arg2 and numeric view fields. The code should use descriptive names throughout, with no change in behaviour.

In PolicyActivity the TextHttpResponseHandler callbacks take the status code as i, the body as s and the error as e. The success path computes s1 and e1 with indexOf on the start and end markers, takes s.substring(s1, e1), then strips the start tag. The comments already note that a missing marker gives -1, and that an end marker appearing before the start marker makes substring throw, in which case the catch calls sendPolicyFeedback. With single letters, s and s1 are easy to confuse, and e could be mistaken for an end index. I will rename the parameters to statusCode, responseString and throwable, and the locals to startIndex and endIndex. Parameter names don't affect overriding, so the method signatures still match.

This is purely a rename, so the marker handling, the exception path and onFailure calling sendPolicyFeedback(false) all stay the same. I am not fixing the substring edge cases here. The same cleanup applies elsewhere: arg2 becomes parent in the adapters' getView, including the inflate calls. The numeric view fields in the binding classes become names like btnCancelView, and every assignment and unbind use has to be updated with them. A build plus the existing behaviour check on the policy screen is enough to confirm nothing changed.